Custom messages don't work end to end. Sending one does nothing. Incoming ones are only delivered if the custom message class happens to have been loaded. The one-second send limit fails without a readable error. Custom messages should send, arrive both live and after re-login, and be covered by a test like text messages are.

TextTest holds two private helpers. peer(customUserId) opens an ImPeer against the stub server, then registers and logs in over the raw protocol. registerAndLogin(customUserId) registers and logs in the current user through IMMyself. A new custom message test needs exactly the same two-user setup. Copying both helpers a second time would invite drift, so I'm moving them into ImTestBase as protected static methods and deleting them from TextTest. Its existing calls should then resolve to the inherited versions with no other edits. ImTestBase needs imports for ConnectionManager, JSONObject and ImPeer. TextTest may be left with unused imports, which I should check.

On the SDK side, IMMyselfCustomMessage.send never calls sendMessage and never updates sLastSendCustomMessageTime. The sender check is inverted: it drops messages that come from anyone other than the current user. The receiving observer is registered in a static block, so MyselfManager.init has to force the class to load. The new test should pin down five things: a first send succeeds, an immediate second send fails with the interval error, a recipient containing a space is rejected, the peer receives a push, and messages arrive both live and after logout and login.